AdGalleryItem keeps its NYPStickyAdView in two fields at once: a strong holder, whose only job is to keep the view alive, and a WeakReference that is what destroyViewImpl and inflateView actually read. Because the strong holder exists, the weak reference can never be cleared. The null check in inflateView therefore guards a case that cannot occur, and anyone reading the class has to work out why both fields are there. The class should hold the ad view once, directly, with the same behaviour as today. That makes it easier to follow and harder to break by accident.

Today the init block builds a local NYPStickyAdView and sets its layout params and AdFrameParams. It then stores the view twice: once in adViewHolder, with a comment saying this keeps the view available for inflateView, and once in adViewRef as a WeakReference. destroyViewImpl calls adViewRef.get()?.removeSelf(). inflateView finds ad_view_container, fetches the view through adViewRef.get(), and only if that is non-null does it detach the view and add it to the container. The strong field is never read for anything. It exists only to pin the object that the weak reference points at.

That pairing is the problem. While the item lives, adViewHolder keeps the view reachable, so adViewRef.get() always returns it. The weak reference gives no memory benefit, and its null branches are dead code. One alternative is to keep only the WeakReference. That would change behaviour: the view could be collected between construction and inflateView, and the ad would silently fail to appear. The existing comment makes clear that the view must stay available, so the strong reference is the one that reflects intent. I will keep a single strong field, rename it stickyAdView, and assign it directly in init instead of through a local. I will move the explanatory comment onto that field and drop the java.lang.ref.WeakReference import.

The rest follows from that. destroyViewImpl calls stickyAdView.removeSelf() without a safe call. inflateView loses the null check but keeps the detach-then-add step and its comment, because a view that still has a parent cannot be added again. That step still matters when inflateView runs more than once. The adView and adViewContainer null checks stay as they are. Lifetime is unchanged, since the view was already held strongly for as long as the item existed. Whether the item itself is retained longer than it should be is a separate question that probably still needs a look, but this change does not affect it.

A test should pin down a few behaviours. After inflateView, the sticky ad view is a child of ad_view_container. A second inflateView call reparents the view without throwing. destroyViewImpl leaves the view with no parent.